In ClientProjectActivity, the fragment transactions that remove the workflow and chat fragments and add the timeline fragment call single-letter methods (s, j, c) instead of the standard FragmentManager transaction calls. This makes the code unreadable and probably won't build against the real API. These transactions should use the normal, readable transaction methods.

Right now the activity builds its transactions through supportFragmentManager.beginTransaction(), but then chains calls named s, j and c. Going by where they appear, s takes a fragment to drop, c takes a container id, a fragment and a tag, and j ends the chain. Those names are unclear. They hide what each transaction does, and they probably won't resolve against FragmentTransaction. The intent is plain enough: in one branch the workflow and chat fragments get removed, and when timelineFragment is null a fresh timeline fragment gets added to R.id.project_list_container under FRAG_TIMELINE.

I'm swapping them for remove, add and commit. I'm keeping the asynchronous commit and not switching to commitNow or commitAllowingStateLoss, so behaviour and timing stay as they are. The logic around the calls stays untouched, including the callback wiring on reused fragments. Other places in the project probably use the same odd names and still need a look. A test should check that after this path runs, the timeline fragment is found by FRAG_TIMELINE and the workflow and chat fragments are gone.